The Google Play services availability check goes through a helper type whose class and method names say nothing about what they do, so nobody can tell what the check really calls. It should read as the standard Play services availability API and behave exactly as it does today.

Right now isGooglePlayServicesAvailable gets an instance from f4.g_2.m(), asks it for a result code with g(context), and when that code is not 0 calls j(resultCode) and returns false. The names are unclear, but their order and use match the usual Play services flow. That flow is: get the singleton, query availability for the context, and check whether the error can be resolved by the user. So I am writing it against GoogleApiAvailability by name: getInstance, isGooglePlayServicesAvailable and isUserResolvableError. I am not keeping or wrapping the opaque type. The related files are moving the same way, for example to EventBus.getDefault().post and to res.R.

The behaviour has to stay the same. Zero still means available, and the existing comment and literal 0 stay. A non-zero code still returns false, and the result of the resolvable-error call is still not used. The project must already depend on the Play services base library for the import to resolve. Any other place that still uses f4.g_2 needs a look. A test should mock the availability result and check two things: a non-zero code returns false, and 0 gets past the check.